The compare screen's recommended-listing lookup has fallen out of step with the search layer. The search repository, the search form and the compare info now use different names, so the recommendation code no longer builds. It needs to compile again and still pick and attach a recommended listing exactly as it does now.

Right now the recommendation block in CompareRepository builds a search form from the listing, with variant, vehicleType and state, and sets `search = false`. It then calls `repo.getSearchList(pageSize = 12, form = form)` with `blockingGet()`, picks a listing id, fetches details, and assigns `compareInfo.recommended = recommended!!`. The search repository now takes its form under the argument name `searchForm`. The form flag is `isSearch`. Compare info is updated through `setRecommended`. So those three spots have to follow.

I could add back aliases for the old names, but that leaves two names for one thing, so I'd rather update this caller. Nothing else should move. The blocking call still needs a background scheduler, the single-hit rule stays, and the `!!` on the fetched details stays. I still need to check whether `setRecommended` does anything beyond a plain assignment. I also need to find other callers that pass `form =` to `getSearchList`. A test should pin that the form goes out with `isSearch` false and page size 12, and that the fetched details end up as compareInfo's recommended listing.